The booking screen for large-space check-in gets its "return to the previous flow" navigation from the generic intent helper class, while the other check-in screens are moving that behaviour to a dedicated navigation utility. Make this screen use the shared navigation helper so check-in navigation lives in one place.

Right now `hideKeyboard()` in CheckInBigSpaceBookActivity only calls `IntentUtils2.jumpByCode(this)`. Despite its name, the method does nothing with the keyboard. It hands the activity to the navigation jump. The sibling check-in screens (success list, boarding pass, the seat activities) are switching the same call to `ActivityNavigator.jumpByCode(this)`. If I leave this screen on `IntentUtils2`, it falls out of step with them, and that navigation rule ends up living in two places.

The change is small. I import `ActivityNavigator` and route the call through it. I keep the method name and its callers as they are, even though the name is misleading. `IntentUtils2` is probably still used elsewhere in this file, so the import stays, but I should check that. I also need to confirm that `ActivityNavigator.jumpByCode` takes the activity and behaves like the old call. A test should pin down that invoking `hideKeyboard` still lands on the same destination screen.